Several files carry casts that no longer do anything. These include casts on `findViewById` results, a cast of `convertView` to `View`, a cast of a `path.get(...)` result to `String`, and an int-to-float widening cast. They add noise and draw redundant-cast lint warnings. The casts should be removed, and behaviour must stay the same.

In FileSelectorActivity, the `ListView` returned by `findViewById(RUtils.getRID("list"))` is cast even though the target type can be inferred. In the adapter's view method, `convertView` is cast to `View` although it is already one, and `path.get(position)` is cast to `String`. Each of these casts is a no-op and only produces warnings. Dropping the first one depends on `findViewById` being generic, which is probably true at the compile SDK in use. Dropping the `String` cast depends on `path` being declared as a `String`-typed list. I still need to check that declaration, because if it is a raw type the code won't compile without the cast.

I'm making the same cleanup in MainActivity for its `findViewById` casts. In ExAudioPlayer1, the `(float)` cast when copying `input` into `floatbuf` is dropped because the widening happens implicitly. The try/catch around `path.get` stays as it is. These are edits at the source level only, so there is nothing new for a test to check. A clean compile, with no warnings at those sites, is the thing to confirm.